When auto-redirect is on, the Mpokket310 screen waits briefly and then opens the next screen, either the eligible offers screen or the parent activity with the "Dpl-05" fragment. If the user leaves the screen during that wait, the delayed redirect still fires and the app can crash or open a screen nobody asked for. The delayed redirect should do nothing once the fragment is gone.

When autoRedirect is "true", both branches post a Runnable through Handler().postDelayed. The Runnable builds an Intent from `activity` and starts a screen: EligibleOffersActivity with productName and leadId, or BaseParent_Activity with "Dpl-05". Nothing cancels the Runnable when the fragment is detached. If the user backs out or the host activity finishes during the delay, `activity` can be null when the Runnable runs. Building the Intent or starting it then probably throws, or the app jumps to a screen the user already left.

My fix is to check isAdded at the top of each Runnable and return early when the fragment is no longer attached. The other option is to keep the Handler and Runnable and remove the callback in onDestroyView. That means new fields and lifecycle overrides in two places, while a guard at the point of use is small and covers both paths. The Handler() constructor without arguments stays as it is. A test should detach the fragment before the delay ends and check that no activity starts and nothing crashes. It should also check that the redirect still happens normally when the fragment stays attached.